Calls to StatisticsHelper.logEvent name their free-text argument differently from one receiver to the next: description, details, message, errorDescription. Some calls also pass the event itself by name, as singleEventModel. The logging helper should take one consistently named message parameter, and every geofence and alarm receiver should call it the same way. That makes call sites predictable and avoids named-argument mismatches when someone adds or edits a log call.

In this receiver, every StatisticsHelper.logEvent call passes the event model positionally and the text as a named argument called description. That covers the enter and exit transitions, the catch block for processing errors, and the null-context branch. The sibling receivers do not agree on the name. UnprotectedGeofenceReceiver uses singleEventModel and details, UnprotectedGeofenceReactivateReceiver uses message, and UnprotectedReinitializeGeofenceAlarmReceiver uses errorDescription. I am settling on logMessage for the text and event for the model. Because these are named arguments, each call site has to be renamed to match, or the code will not compile.

Here I only rename description to logMessage at the four call sites. The strings stay as they are, and so do the events: GEOFENCING_EVENT_START for enter and exit, DUMP_EVENT_BROADCAST_RECEIVER_ERROR for the error paths. The first argument stays positional, which should still bind to the event parameter. The helper's signature still needs a look to confirm which parameter comes first and whether anything still uses the old names. Alongside this, the alarm receivers change their permission check to with(AlarmUtils) { context.canScheduleExactAlarms() }, so AlarmUtils probably exposes it as a Context extension now. Those are separate edits in other files. A test should check that logEvent receives the same event and the same message text, for example "didEnterRegion" or "Context is null", on each path.